The splash screen's display time is a bare 1600 ms number buried in LoadingActivity. The app is starting to gather its tunable values, intent keys, preference keys and analytics event names in one shared place. The splash timeout should be read from there too, so it can be found and adjusted without digging through activity code.

Right now LoadingActivity's background thread calls Thread.sleep(1600) and then starts MainFragmentActivity and finishes itself. If the sleep is interrupted because the splash was destroyed, neither call runs. The 1600 is a magic number, and the class comment repeats it as "1.6". Elsewhere I'm replacing string literals like "KEY_FRAGMENT_NAME", "IS_ENABLED_PUSH" and "RankingClick" with members of StarConstant's nested groups. The splash delay belongs in that same constants holder, as a top-level LOADING_TIME_OUT. I could use a local static final in LoadingActivity, but that would keep it apart from the other tunables, so I import StarConstant instead.

The behaviour has to stay the same. LOADING_TIME_OUT should keep the 1600 ms value, and it should be typed so it passes straight to Thread.sleep. The interrupt path and the finish() ordering stay as they are. A quick check should confirm the splash still moves on to MainFragmentActivity after roughly the same delay.